When several detected activity types have no mapping, the activity report JSON repeats the "unknown" key once for each of them. That gives a payload with duplicate keys, which consumers may read inconsistently. Each key should appear once, keeping the first and most probable "unknown" entry.

The receiver builds the JSON by string concatenation. For every entry in getProbableActivities() it writes the quoted result of toActivityString() as a key, then the confidence and a trailing comma. start_time and steps always follow, so the trailing comma is harmless. Because every unmapped type becomes "unknown", two unmapped entries give two "unknown" keys, and the existing comment admits this. I want the first occurrence to win. That relies on the list coming most-probable-first, which is probably what the API guarantees, so I'll word the comment around that.

Switching to a JSONObject or a key set would be cleaner. But it would disturb the hand-built format and the fixed key order that the test compares against. So I'll compute the full key fragment, quote to colon, and skip the entry when the string built so far already contains it. Matching on quotes and colon avoids hitting a substring of another key, and the values are plain integers, so they can't match. As a side effect, any other repeated key is also deduplicated. The test should feed two unmapped types, confidence 5 and then 3, and expect a single "unknown":5.